The switch-card lambda and its sibling composable lambdas are typed against short, unclear aliases for the function and unit types: p5.e_2, p5.c_2 and p5.a_2 for the two-, one- and zero-argument functions, and b5.q_2 for Unit. That makes the code hard to read. It also hides the contract these classes implement. We want them to declare and use the standard Kotlin types instead: Function2, Function1, Function0 and Unit.INSTANCE. Then a reader can tell what each field, parameter and return value is, and code that passes these lambdas around matches the real types. Behaviour must not change.

SwitchCardLambda implements p5.e_2 and has an invoke(Object, Object). It stores a p5.c_2 as $activeSleep and takes one in its constructor. Its invoke builds the unit result from b5.q_2.a and casts the remembered StateResetAction to p5.a_2 to use as the dismiss callback. The class serves two kinds, 0 and 1. The kinds differ only in the U key, the reset code (16 or 17) and the OrderDetailsLambda kind. Each then passes its callback to S.u_2.a. Because of the alias names, nothing says these are plain Kotlin function types. So I retype the class in place. It implements kotlin.jvm.functions.Function2. The field and the constructor parameter become Function1. The onDismiss casts become Function0. The unit value becomes kotlin.Unit.INSTANCE. The switch logic, the remember/e0 calls and the composer calls stay exactly as they are.

I could wrap or adapt the aliases, but that would leave two names for one type. Replacing them at every use site is simpler and keeps the type identity consistent. The same edit has to be made across the other lambdas and screens: RecordListScreen, ContentLambda and ComposableAdapter. In ComposableAdapter the generic handler slot becomes kotlin.Function, and its casts are updated to match. If I missed one, a cast between an alias type and a Kotlin type would probably fail at runtime. So I still need to check that StateResetAction really implements Function0 and that OrderDetailsLambda and S.u_2.a accept Function1/Function0. Any further alias users also need a look.

A test should drive SwitchCardLambda in both kinds and check three things. The result is Unit.INSTANCE. The dismiss callback, when invoked, resets the expanded state. Nothing throws ClassCastException when the remembered action is cast.